In ProductionScoreRepository.fetchAddScore, the request payload goes into a local variable named oldScore, but it holds the new points being added, so the name reads wrong. The method should pass the payload straight into the call. This is part of a wider cleanup of needless locals and casts.

Right now fetchAddScore builds an AddScorePayload from points and stores it in a local called oldScore. It then passes that local to SinnapseApi.getServices(false).fetchAddScore together with the stored token, the constant 33, userId and speakerId, and returns getScore() from the response. The local is used once. Its name suggests a previous score, but it is the amount being added, which could mislead whoever reads this next. I could rename it, but it adds nothing, so I construct the payload inline as the call argument. That matches how requestFriendship in the people repository is being tidied.

Behaviour doesn't change. The payload is built from the same points value. The same services instance and arguments are used. A RetrofitError still returns null, like fetchAll does. No callers need touching. There is no new behaviour to test, but an existing test should still show that a successful call returns the response's score and that a RetrofitError gives null.